News article pages sometimes show their body wrongly. When an article's HTML contains a "#" or a "%", the detail view can cut the text off at that point or garble it. Legal articles often contain percentages and similar symbols, so readers may miss parts of the content. The detail page should show the article body exactly as the server sends it, Chinese text included, with the width-fitting images still applied. Posting a comment should still leave the page as it was, without reloading it. The news tests should check the new loading behaviour.

Today `NewsDetailActivity` rewrites `<img` tags so the images fit the width and sets the default text encoding to UTF-8. It then calls `detailWv.loadData(m_content, "text/html; charset=UTF-8", null)`. `loadData` builds a data URL from the string. In a data URL, "#" starts a fragment and "%" starts an escape sequence. So a body containing either character is cut short or decoded into something else. Putting the charset in the MIME type solved the non-ASCII problem but not this one. I could percent-encode or base64 the content before passing it in, but that is extra work that is easy to get wrong. `loadDataWithBaseURL(null, m_content, "text/html", "UTF-8", null)` loads the string as text and takes the encoding as its own argument. That fixes both problems at once. The image rewrite and `setDefaultTextEncodingName` stay as they are.

The test follows the same path. Its `loaded` helper currently waits for `getLastLoadData()` and checks that the MIME type includes the charset. It now needs to wait for `getLastLoadDataWithBaseURL()` and check that the MIME type is "text/html" and the encoding is "UTF-8". It should still return the recorded call, so the detail test can check that the body text and the styled `<img` are present. After a comment is posted, the test should still assert that the same `getLastLoadDataWithBaseURL()` object is in place, which shows the page was not reloaded.

In the tab test I also want to drop the wait for the third tab's list, `list(main, 2)`. Then the test goes back to the first tab before the third tab's reply has arrived. That is the harder timing case, and the first page should still be listed only once. I will update that test's comment to match.